Tapping a word's pronunciation stays silent when its audio URL is relative to the server, as it is for locally stored words. Such a URL should be resolved against the server address so the speech plays, while full URLs keep working unchanged.

Right now MediaPlayerUtil passes whatever URL it gets straight to MediaPlayer.setDataSource. A server-relative path like "s.wav" is not a playable source, so the call probably throws and the catch block quietly leaves the word silent. Local words probably carry their speech as a path relative to the server, so the US/UK pronunciation buttons do nothing for them. I want to fix this where the player is fed rather than at every caller, because all pronunciation playback goes through this one method.

The rule I want: if the URL contains "://" or starts with "/", it goes through as is. Otherwise I prefix Api.HTTP_ADDRESS. Paths starting with "/" stay as local file paths. This depends on Api.HTTP_ADDRESS ending with a slash, which I still need to check. A test should tap the US pronunciation on a locally found word and assert that the player's data source is the server base URL plus the relative file name.